When the statistics screen is rotated while showing the monthly period, it comes back showing the default period. The view model's data survives the rotation, so the screen and the data disagree. The selected month or week period should persist across configuration changes.

Right now StatisticsFragment2 keeps the chosen period in a `period` field. That field lives only on the fragment instance. On rotation the fragment is recreated and `period` falls back to its initial value, while the view model keeps the graph data it already loaded. After a rotation from the month view, the fragment therefore behaves as if the default period were selected. I'll write the period into the instance state bundle in onSaveInstanceState. In onViewCreated I'll read it back and call `setPeriod(StatPeriod.MONTH)` when the flag is true. Routing through setPeriod, not assigning the field directly, should keep whatever UI or menu state it updates in step. That needs a check.

A boolean is enough because only MONTH differs from the default. If more periods are added later, storing the enum name would be better. The restore happens after setHasOptionsMenu and before the graphData observer is attached. I should confirm that setPeriod does not need graphData to be set already, because updateDetails depends on that observer having delivered data first. A test should rotate while on the month period and check that month is still selected and its details show. A second test should rotate on the default period and check that nothing changes.